Each secondary screen has its own private copy of the code that sets up the top bar: call recordings, About, Account Details, Customer Support, the per-package country list, the value-added services list and others. Every copy colours the header, sets the title, sizes the back arrow and wires it to close the screen. The copies are nearly identical, so a change to the header look or behaviour has to be repeated screen by screen and can easily drift. The header should be set up once, the same way, for all of these screens, with each screen giving only its title.

Today UserCallRecordingDetailsRecyclerView calls a private setHeaderImages() from onCreate. That method finds R.id.header, sets its background to other_pages_top_bar_color, and puts R.string.screen_call_recordings into R.id.title. It loads the "Back Button" drawable into R.id.back_button through ImageResize with the value 13, and makes that button call finish(). All of it sits in a try/catch that logs through AndroidLogger under TAG. AboutActivity, AccountDetails, CustomerServiceActivity, MultipleCountriesSupportListView and ShowAllVasServiceActivity carry the same body. Only the title changes, and in one case it is a runtime String (the "package name" extra) rather than a resource id.

I'll pull this into one utility, utility.ScreenHeader, with a static setHeader(activity, title). It needs overloads for a string resource id and for a plain String, since the country list passes the intent extra, which may be null. The body stays the same: colour, title, back image at 13, finish on click, and the same catch-and-log, so a layout without a header does not crash. I'm choosing static helpers over a shared base Activity because these classes already extend AppCompatActivity directly. A static call is a one-line change in each screen and doesn't disturb inheritance.

After that, each screen's onCreate calls ScreenHeader.setHeader(this, …) and drops its private method. Imports that were only used there become unused and go: ImageView, ImageDrawable, ImageResize and, where nothing else needs them, View, TextView and AndroidLogger. In this recording screen, TextView and AndroidLogger probably still have other uses, so they stay. I also need to check the screens not listed here that carry the same copy. A test should show that each screen still has the right title and top bar colour, that the back button closes it, and that a null package name does not crash.